The test that waits for a cell's chip after a box is scanned reads the cell drawable's private chip field with its own inline reflection. The hold test already carries the same reflection in a private helper of its own. The two copies should become one shared way to read a cell's decoration flags, so tests stay consistent and a renamed field means a fix in one place only.

In DialogsTest, the scan-box case waits for "the chip". It takes cell(activity, 1, 1).background, looks up the declared field "chipTopLeft" on whatever class that drawable has, makes the field accessible and reads it as a boolean. HoldTest has a private flag(drawable, name) that does the same against CellDrawable::class.java. So there are two copies of one idea, and the DialogsTest copy is looser: it never says it expects a CellDrawable. If the background were ever a different drawable, it would fail on a missing field, which is harder to read than a failed cast.

I'll move flag into the shared TestApp object next to text, which means TestApp has to import CellDrawable. Then I'll delete HoldTest's private copy and have it import TestApp.flag. DialogsTest gets the same import, plus CellDrawable, and its wait collapses to casting the background and calling flag with "chipTopLeft". The check reads the same field on the same cell. HoldTest's fillPaint reflection for colour stays local, since only that test reads colours. No new tests are needed. The existing waits on chip and stripe flags are what pin the behaviour.